In the stock tab's merged view, tapping a merged inventory entry does nothing, so the merge detail cannot be reached from the list. A tap on an entry that groups several assets should open its merge detail for CS2 and TF2. A single-asset entry should not open it.

Today `MergeDetailAdapter.onBindViewHolder` only writes `nameOf(items[position])` into `holder.name`. No cell has a listener, so a tap has nowhere to go. I am adding a nullable `onItemClick: ((T) -> Unit)?` property instead of a constructor parameter. That leaves the existing `nameOf`-only construction alone, and an adapter nobody wires up stays inert. In the bind, I capture the item once and set a listener on `holder.name` that invokes the callback with that item. Each bind replaces the listener, so a recycled holder cannot fire for a stale item. After `submit` calls `notifyDataSetChanged`, every visible cell is rebound to its new item.

The adapter should not decide which entries open the detail. The stock fragments own that policy: `SteamStockV2Fragment` and `SteamStockTF2Fragment` check `AssetMergeCount > 1` and call `IntentLauncher.openStockMergeDetail` or `openStockMergeDetailTF2`. Those fragments probably reuse this adapter class, which I still need to confirm. The test should go through the real stock tab shell with merging enabled. It should check that tapping a merged cell starts the detail activity, that tapping a single entry starts nothing, and that the detail still lists the entry's assets.